In two chart setup methods, the x-axis label rotation sits inside an if/else on `isWeek`, yet both branches set the same angle of zero. This is dead branching that suggests weekly and non-weekly charts differ when they do not. Please simplify it so the intent is obvious and behavior stays the same.

Both chart configuration methods in CharHelper style the x-axis the same way: no grid lines, grey text, size 12, then a rotation. That rotation is chosen by `isWeek`. In the first method both branches pass `0f`. In the second, one passes `0.0f` and the other `0f`, which is the same float value. So the condition has no effect. It only misleads a reader into hunting for a per-mode difference. I'll replace each if/else with one unconditional `xAxis.setLabelRotationAngle(0f)` call.

I'm not dropping the call altogether, even though zero is probably the library default. An explicit call documents the intent and guards against any earlier configuration of the axis. `isWeek` is probably still used elsewhere in these methods, so I'm leaving the parameter alone. Nothing else needs to change. A test, if any, would check that the x-axis rotation is 0 for both the weekly and non-weekly paths.